When editing a saved shipping address, a user can pick a new province and then save without choosing a city or district. The save goes through with a partial region, while a new address would be rejected with "请选择城市". Once an edit starts picking a region again, the same completeness checks should apply. An edit with no new pick should still keep the stored region.

Today the save handler runs the region checks (province, then city, then area) only when manageAddressBean is null, so edit mode skips them entirely. In edit mode provice_id, city_id and area_id start out null and are set only through the popup. That means an edit that picks a province leaves city_id and area_id empty, and the form still submits. The fix is to also run the checks when provice_id is non-null. A pick always begins at the province, so a non-null province is a reliable sign that the user started re-choosing the region. An untouched edit still skips the checks and keeps the stored region text.

I'll update the field comments to say that the checks now run after a pick. The test should open an existing address, pick only "广东" for the province, and tap save. It should then assert the "请选择城市" toast and that the form is not finishing.